The gift config manager no longer builds against the current response helpers. The shared helper that checks a response inside the Rx chain has been renamed, and the manager still calls the old name. The cache code also relies on an emptiness check on the response data wrapper that can no longer be trusted. The manager should validate responses the same way the rest of the app now does, and it should only cache or report a gift list that is actually present and non-empty. Gift data loading must keep working.

Today the version-check chain calls `ApiMigrater.assertSuccess` on both the version response and the full gift list response before going on. Three cache paths decide whether a stored or incoming response is usable by calling `response.data.isEmpty()`: `getList`, the version getter, and `setResponse`. The helper class now takes `checkResponse` as the single way to validate a response inside a chain, so both flatMap steps switch to it. Sibling classes are moving the same way, for example `migrate` becoming `checkResponse` and `addDisposable2` becoming `addTask`. I expect the thrown error to stay the same, but I still need to confirm that.

I don't want the cache decisions to hang on a wrapper-level `isEmpty()` whose meaning I can't pin down from here. What the cache really needs is `data.list`, since it assigns `cachedList = response.data.list`. So the guard should say that directly: `list != null && !list.isEmpty()`, and `setResponse` should return early when the list is null or empty. The bag config manager needs the same treatment on `propList`. Checking the list itself also means a null list can no longer be cached as if it were valid. The full-config step still calls `gc.data.assertEmpty()`, so I need to verify that method still exists on `VersionListData`. The version getter keeps its redundant second `isSuccess` and `cachedList` null checks. They are harmless, so I'll leave them.

Tests should cover these cases:
- `getList` only caches and returns a list when the response is successful and its list is non-null and non-empty.
- `setResponse` ignores responses whose list is null or empty and keeps the previous cache.
- The version getter returns -1 for a null or unsuccessful response.
- An unsuccessful response in either request makes the chain fail rather than succeed.